The news category screen and the other activities extend an unclear base class, `l_2`, and call short methods such as `z`, `v().r`, `v().m`, `q()`, `y()` and `j.a()`. Nobody can tell what this code does without tracing those names. Each screen should read as ordinary AppCompat code while behaving exactly as it does now:

- the toolbar acts as the action bar;
- the title is set, with the up arrow shown;
- the category pager is built on the activity's fragment manager;
- back and up show a loaded, valid interstitial and then leave the screen.

Readable code matters so the ad and navigation flow can be maintained safely.

Today the news category activity subclasses `l_2`. In `onCreate` it hands the toolbar to `z`, sets the title through `v().r(R.string.app_title)` and then `v().s(newsPaper.name)`, and calls `v().m(true)` and `v().n(true)`. It builds `NewsPagerAdapter` from `q()`. `onBackPressed` shows the interstitial when `interstitialAd` is non-null, loaded and not invalidated, and then calls `j.a()` whatever happens. `y()` routes to `onBackPressed`. From how these calls are used, they probably map onto the standard AppCompat calls:

- `z` to `setSupportActionBar`
- `v()` to `getSupportActionBar()`
- `r` and `s` to the resource and text overloads of `setTitle`
- `m` and `n` to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`
- `q()` to `getSupportFragmentManager()`
- `y()` to `onSupportNavigateUp()`
- `j.a()` to the default back handling

Another approach would be to keep `l_2` and add readable wrappers around it. I'd rather extend `AppCompatActivity` directly and drop the `d.b.k.l_2` import. Wrappers would leave two names for every operation and keep the odd base class alive. For back, calling `super.onBackPressed()` keeps the existing order: the ad is shown first, and the screen closes without waiting for it. I'm keeping the title sequence as it is, with the app title set first and then replaced by the paper name.

The same rename has to happen in every activity that extends `l_2`, so they don't drift apart. That covers the article, external view, contact info, favourites and settings activities. In the article activity, up currently calls `j.a()` directly, so it should go through `onBackPressed()` like the others. In the contact info and settings activities, the hand-built transactions should move to `beginTransaction`, `replace` and `commit`, with `addToBackStack(null)` in settings. Settings also moves `B0`, `I0` and `K().a` to `setArguments`, `setTargetFragment` and `getFragmentFactory().instantiate`. The `@Override` annotations are a useful check: if any renamed method fails to match a real AppCompat method, the build breaks. Other files that still reference `l_2` need a look.

A test should pin down several behaviours:

- Pressing up and pressing back both show the interstitial when it is loaded and valid, and skip it when it is null, not loaded or invalidated.
- Either way, the activity finishes.
- The toolbar shows the paper name with the home-as-up arrow.
- The view pager gets an adapter built on the support fragment manager, with tabs for the paper's categories.